The barcode format classes build their configuration command strings in awkward ways. Some wrap a plain string property in a template for no reason, as in "$prefix" + "ENA". Others interpolate constant literals inside templates, as in "$prefix${"ENA"}${...}". These forms are noisy, draw IDE and lint warnings, and differ from class to class. I want the command builders in the Code 39 class, and in its sibling formats, to be written plainly and consistently. Every generated command string must stay exactly the same as it is now.

In the Code 39 class, every command getter builds its string as "$prefix" + mnemonic + ordinal, min or max. This applies to enableCommand, getMinCommand, getMaxCommand, getCheckCharVerifCommand, getTransmitStartStopCommand, and the Code 32 and full-ASCII getters. The template around prefix only turns a String into the same String, so it is redundant and the IDE flags it. Other format classes, such as ITF 2 of 5, GS1-128 and EAN-8, use a second form that interpolates literal constants like ${"ENA"}. Kotlin also reports that form as redundant.

For this file I will keep the concatenation form and drop only the template, so each getter reads as prefix + "ENA" + activated.ordinal. That keeps the edit small and mechanical. Adding an Int to a String in Kotlin still appends its decimal text, so the output does not change. I considered converting everything to a single template such as "${prefix}ENA${activated.ordinal}". That is what I will do in the classes that already use templates. In the classes that use + chains I will just strip the wrapper. A full move to one style across all classes would be a larger edit with no change in behaviour, so I will leave it for another time.

There are few edge cases. The value of prefix is unchanged and whatever it is, it is still emitted verbatim. The min and max values are appended exactly as before, negatives included. Ordinals still depend on enum declaration order. The same cleanup has to happen in the other format classes, such as Code 93, Data Matrix and EAN-13, and probably in the remaining formats; I still need to check those. Tests should assert exact strings for each getter, using default arguments and a few non-default values, so that any accidental change in the output shows up.